The overlay screen's interstitial callback extends an unclear class, e.c.b.b.a.k, and overrides bare methods a(), b() and c(). Readers can't tell which event each one handles. The callback should extend the Google Mobile Ads full-screen content callback under its real name and use the SDK's own dismissed, failed-to-show and showed method names. Behaviour stays the same, so the dismissal, failure and show handling become readable and match the other ad callbacks.

Right now OverlayAdCallback extends e.c.b.b.a.k. a() re-arms showOnStart on MyApplication.appOpenManager, reloads an interstitial, and speaks the target text only when translateState is 1. b(e.c.b.b.a.a) just null-checks adError. c() clears owner.activity.interstitialAd. Reading them against the SDK's FullScreenContentCallback, a() is the dismissal hook, b() is failed-to-show and c() is showed. I'll switch the superclass to com.google.android.gms.ads.FullScreenContentCallback, rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and type the parameter as com.google.android.gms.ads.AdError. The bodies stay untouched. That includes the odd doubled null check on appOpenManager, which isn't what this change is about.

I'm not adding a local wrapper or alias class. The Home, Setting, Text, Demo and AppOpen callbacks move to the SDK type at the same time. Overlay should match them, and an alias would keep the confusion alive. The risk is the mapping itself: if I pair a() with the wrong SDK method, the reload and speak logic would run on show and not on dismissal. The @Override annotations will catch signature mismatches at compile time, but they won't catch a mis-pairing. Anything that still refers to e.c.b.b.a.k needs a look. A useful test shows the ad, dismisses it, and checks that speech happens only with translateState 1 and that interstitialAd is null once the ad has shown.